One kind of the plug switch event lambda, the one carrying a number, a label, an action and a checked flag, currently draws a checkable device row. That branch should draw the labeled column layout instead, with the same data, so this screen shows the layout it is meant to.

Right now this branch of PlugSwitchEvent reads `checked` into z3 and calls LinkedDeviceScreens.CheckableDeviceRow. It passes `number` first, then `a0_2.J(1)`, the composer cast from obj, `secondary` as a Function0, `primary` as a String, and z3. The branch points at the wrong composable. The data it carries is right, so the fix is to retarget the call to LinkedDeviceScreens.LabeledColumn and keep every argument. I would rather not reorder or re-derive the flags. The comment above the call notes that this kind puts number first and passes the constant 1 to J, not number | 1. I need to check that LabeledColumn's parameter order and types match this call exactly. If they don't, the mismatch could pass through unnoticed.

This sits alongside new ComposeScreens cases wired into the other lambda classes. Those are separate from this branch. The other kinds and the default branch stay as they are. A test should pin down that this kind renders the labeled column, not the checkable row. It should also check that it gets the same label, callback and checked state, and that the default path is unchanged.